The activities that assemble the test and renewal authentication URLs throw HATException with bare numeric codes such as 1703, 1740 and 1741. The same literals are repeated across many activities, including StartAuthenticationActivity and SaveBIDFileActivity. A reader cannot tell what a code means without looking it up, and a typo in one of these numbers would go unnoticed. Every error code thrown in these activities should instead refer to a single shared, named definition, and callers must receive exactly the same numeric codes as today. The goal is to make the code readable and the error reporting consistent, with no change in behaviour.

In the test-URL activity, the checks for BID file content and for the BankID root certificate both throw HATException with 1703. A CN that is missing from HATConstants.CN_TNA_MAP throws 1741. MalformedURLException and JCEException are also wrapped in 1741, and the comment there says so on purpose. The renewal activity follows the same pattern but uses 1740. The same numbers turn up again in other activities: 1738 for authentication failures, 1720 for PKCS#12 and BID-file failures, and 1703 for a failed user dialog. The cause of the problem is simply that every throw site hard-codes its own integer.

I want one constants holder, HATErrors in the constants package, alongside HATConstants. Its names would say what each code means: ERRCODE_INVALID_INPUT_VALUE, ERRCODE_TEST_FAILED, ERRCODE_RENEWAL_FAILED, ERRCODE_AUTHENTICATION_FAILED and ERRCODE_PKCS12_STORECERTS_FAILED. I could also add these names to HATConstants, since it is already imported. I would rather keep error codes apart from configuration such as the CN map, so that the full list of error codes sits in one place. An enum would read better, but HATException takes an int, and changing that signature would affect every caller. Plain int constants keep the change mechanical. Each constant must hold exactly its old value, because external callers and setExternalErrorCode handling probably compare these numbers.

This is a replacement across many files, not a single one. StartAuthenticationActivity, SaveBIDFileActivity, the renewal activity and probably others all need the new import and the substitutions. The messages and catch structure stay the same. Comments that still quote 1703, 1740 or 1741 remain accurate, though they could later refer to the names. A test should check that each constant equals its historic number. It should also drive the test activity with missing BID content, a missing root certificate, and an unmapped CN, and assert that the codes are 1703, 1703 and 1741.